The permission and Wi-Fi scan code in MainActivity uses misleading names. The request code for Wi-Fi permissions is still named after reading contacts, and the intent that asks the user to turn on "scan always available" is named as if it opened GPS settings. Someone reading the permission callback or the scan fallback would assume the wrong thing is being requested. The names should say what the code actually does, with no change in behaviour.

In MainActivity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 303. Each missing entry of sPermissionPack is requested under it separately, and onRequestPermissionsResult compares requestCode against it. Nothing involves contacts. It is probably a leftover from a template. In the branch where Wi-Fi scanning is not always available, a local callGPSSettingIntent is built from WifiManager.ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE and started with request code 101, so it has nothing to do with GPS either. I'll rename the field to MY_PERMISSIONS_REQUEST_WIFI and the local to scanAlwaysIntent. I'm keeping the values 303 and 101 and the per-permission request loop exactly as they are, so behaviour stays the same.

The same names appear elsewhere: BF_ListActivity, WifiScanService and BF_SettingActivity. Those need the same renames so the project reads consistently. In WifiScanService I'm also taking the chance to rename adTast and macAddressNum to names that describe a Wi-Fi search task and the saved Wi-Fi list. The field is package-private, so I should grep for any other reference to MY_PERMISSIONS_REQUEST_READ_CONTACTS before renaming, or the build will break. There is no logic to test here. A successful build is the real check, and ideally a quick manual run confirms that the permission callbacks and the scan-always prompt still behave as before.